The music playback presenter is fragile. If the server response has no "msg" field, the error branch crashes instead of showing a fallback message. If preparing or starting the player throws, the UI is never told that playback failed. After a native player error, the old player instance leaks and the error is passed on to the default handling. On destroy, pending handler work, audio focus and the proxy are all left alive. Playback failures should reach the UI reliably, and teardown should be clean.

Today the error branch calls json.getString("msg").equals(""). When the key is missing, getString probably returns null, so that call throws a NullPointerException. I'll check for null first and fall back to "系统问题" in both cases. In the load routine, each catch block for IllegalArgumentException, SecurityException, IllegalStateException, IOException and Exception only prints the stack trace. The UI never hears that the load failed. I'll post MusicEventObj(36) from each one, since the onError listener already uses that code to signal failure. I'm keeping the separate catches rather than collapsing them into one, so the change stays small.

In onError the code nulls player without releasing it, then returns false. I'll release the IMediaPlayer it receives before dropping the reference, and return true so the error counts as handled. Otherwise completion-style callbacks may fire on a dead player. Releasing mp has to happen before player = null, and replay() must not touch the released instance. That needs a look.

destroy() currently stops and releases the player only. I'll clear mHandler's callbacks and messages, abandon audio focus through mAm with myOnAudioFocusChangeListener, and shut down mProxy, with null checks on both. A test should feed a response with no msg, force prepare to throw and expect event 36, and check that nothing fires on the handler after destroy.